The form menu's code uses misleading names that make it hard to follow. The field holding the form item equipped in a hero's sixth equipment slot is named as if it were a sprite level. The per-hero grid of form portraits is named as if it held skill images. The helper that draws the HP, MP and EXP gauges is named as if it drew a plain frame. The slot-icon code also goes through a pointless local alias of `this`, and the padding loop uses a throwaway temporary. The names should say what the values are, and behaviour must stay exactly the same.

The menu reads `player.equipSlots[heroId * 6 + 5]` into a byte field and loads the sprite `/sprite/l<value>.bin` when that value is non-zero. When it is zero, it falls back to `/sprite/l<heroId>.bin`. The same value is compared against `100 + (heroId << 3) + index` for each of the 8 grid cells. That makes it a form item id, not a "level", so `spriteLevel` misleads anyone reading the constructor or `loadSprite`. I'll call it `formId`.

The 2D array filled in that loop holds one image per unlockable form per hero, for ids 100 + heroId·8 through +7. Mode 0 of the paint routine draws those images in a 2×4 grid. Calling the array `skillImages` clashes with the real skill list drawn later from `heroes[index].skills`. So it becomes `formImages`, and the loop counter becomes `formIndex` to match. The cleanup that nulls it out must be renamed as well.

The static helper `drawFrame` takes a fill width computed as `barWidth * value * 1000 / max / 1000`. It also takes two colours and draws a rectangle outline before filling. It is a gauge, used three times for HP, MP and EXP. Renaming it to `drawBar` keeps the signature, and all three call sites change with it. It is private and static, so nothing outside this class should reference it. A quick search is still worth doing in case a sibling class copied the name.

Two small simplifications sit in paint. In the slot-icon branch, `FormMenu self = this;` is only used to reach `iconsA`/`iconsB`. Replacing `self` with `this` is equivalent, and the lazy load of `/i1.png` and `/i3.png` on first use stays as it is. In the skill description padding, `String s = this.padText;` followed by appending to `s` is the same as appending to `this.padText` directly. The right-hand side is evaluated before the assignment either way. I won't touch the id ranges (11–19, 20–27, … 71–74) or the fallback to `iconsA[0]`.

I considered going further, for instance extracting the repeated `100 + (heroId << 3) + i` expression into a helper. I'm keeping this to renames and alias removal so the result is easy to check as behaviour-preserving. The constructor and `loadSprite` still write the field. Kept as a field rather than a local, `formId` behaves exactly as before. In the constructor, the condition `formId != 0 && formId == … || itemCounts[…] > 0` keeps its existing precedence, and I'm only renaming the operands. The character panel gets the same treatment in parallel, with `equipState` becoming `accessoryId`. That keeps naming consistent across both equipment screens.

There's no new logic to test. A check should confirm three things. First, a hero with a zero form slot still shows its base sprite. Second, an equipped or owned form still lights its grid cell and loads its portrait. Third, the three gauges render with the same fill widths and colours. Compilation is the main guard against a missed reference.